Simplify the type check in the simulate manager's delayed dispatch runnable. It is written as a string hash comparison plus equals, which is hard to read and easy to get wrong. It should read as a plain comparison with "doActXAction" while behaving exactly as it does now.

Right now run() copies this.type into a local and rejects it unless both its hashCode equals -1553211705 and equals("doActXAction") holds. Only then does it call MAEMSimulateManager.doActXAction with the transformed ActXJsParam. Anything else gets callBack.result with NOT_SUPPORT. The hash check adds nothing, because equals already decides the outcome. It only adds a magic number, which makes the branch harder to read and easy to get wrong if someone edits the string. I'll drop the local and the hash test and keep a single !this.type.equals("doActXAction") check, so both branches stay as they are.

One edge case is a null type. It throws a NullPointerException in both forms, once from hashCode and now from equals. Inside the existing try that is probably handled the same way, but the catch still needs a look. No other code changes. A test should confirm that "doActXAction" still reaches doActXAction and that other types such as click or scroll still get NOT_SUPPORT.